REST resource classes under jetbrains.youtrack.rest only become Spring beans if they carry a component annotation, so any resource without one is never registered and its endpoints stay unavailable. Every resource class in that package should be picked up and registered as a bean, whether or not it is annotated.

Right now TrackerWebApp builds an AnnotationConfigApplicationContext, registers TrackerBeans, and calls spring.scan("jetbrains.youtrack.rest"). That scan relies on the default filters, which only pick up classes marked @Component or its stereotypes. The resource classes implement Resource, and probably not all of them are annotated, so the unannotated ones are skipped and ServiceLocator can never resolve them. Annotating every resource would work too, but it is easy to forget on the next one. Instead I build a ClassPathBeanDefinitionScanner over the same context with the default filters kept and an AssignableTypeFilter on Resource added, then scan the same package before refresh. Annotated components are still found, and anything assignable to Resource comes in as well. A short comment records why.

One risk is abstract or base Resource types. The scanner should skip those because they are not concrete, but it is worth a check. Some resource classes may also rely on constructor injection that now has to be resolvable. A test should start the context and confirm that an unannotated Resource implementation resolves as a bean.